On the repair list, each status tab can be filtered and then paged further with "load more". If the user does that on a tab, moves a few tabs away, and comes back, the tab reloads from the page it had reached, not from the start. The list comes back showing a later page, or nothing, when it should show the first page again. This happens on every status tab, including "all". Whenever a tab's view is rebuilt, its list should ask for the first page, so that returning to a tab always shows a correct list from the top.

The repair list is a ViewPager of nine status fragments. The status values are "", "70", "10", "20", "30", "60", "50", "40" and "80", and the fragments are found by the "android:switcher:" tag, so the adapter is a FragmentPagerAdapter. That kind of adapter keeps the fragment instance when a page scrolls out of the offscreen window. It only destroys the view. When the page returns, the view is created again and the list is probably reloaded. But the page counter that "load more" advances probably lives on the fragment and is never reset. The reload therefore goes out with whatever pageindex was reached last, not 1. The filter from the header popup goes into the same query, which is why the bug shows after filtering and paging.

The fix belongs in the fragment. When its view is created again, it should start from page 1. I could instead raise the ViewPager's offscreen limit so the views never go away. That only hides the problem, it holds nine lists in memory, and any other path that rebuilds the view would still get it wrong. Resetting the counter wherever the first load of a fresh view starts is the honest fix. I still need to check where each fragment keeps its counter, and whether all nine share one base class or each needs the same change. The filter parameters should stay as they are. Only the page number goes back.

To test it, I go through all nine tabs. On each tab I select the page, answer getRepairList with a list whose code is unique to that tab, open the header popup through hf_newhead_ivright, and submit it. Then I wait for that code to appear in the page. Next I trigger load more. There is no public hook for it, so I read SpringView's "listener" field with ReflectionHelpers and call onLoadmore. I wait until the adapter holds two items. After that I jump without animation to a far tab, 8 for the first four tabs and 0 for the rest, so the view is surely destroyed, and then jump back.

The test checks that the last list request for that status starts with "pageindex=1&". A small helper finds that request: it takes the last recorded request whose query ends with "repairStatus=" plus the status. That relies on repairStatus being the final query parameter, which I should confirm against the request builder. Each assertion carries the status, so a failure names the tab.